The verification screen's UI state is typed as `SmoothQuadSegment`, a name that says nothing about what it holds (flags such as `errorShown`, `verified` and `locked`). Readers of the view model and its effects are misled. The state type should carry a name that describes the verification screen state, with no change in behavior.

Right now `ConnectionViewModel.state` is a `MutableStateFlow` whose values get cast to `SmoothQuadSegment`. In this runner's first case, a compare-and-set loop reads the current value, casts it, checks it is non-null, and writes `copy$default(connectionState, false, null, true, false, 247)` before it calls `refresh()`. The same pattern appears in `ShowToastOnError` and `ReleaseStateOnVerified`, and `ReleaseLockOnVerified` reads `locked` from it. The type is plainly the verification screen state. It is unclear what the current name is meant to describe, but it suggests geometry.

I am renaming the type to `VerificationScreenState` and updating every cast, local declaration and `copy$default` call. I am not wrapping it in an alias, because the type is used directly in casts. The mask arguments (247, 239, 253) and the flag values stay exactly as they are. The loops and the order of state write before `refresh()` stay the same too. Other references in files I have not checked still need a look. A test should confirm that the state after this action matches the state produced before the rename.